The photo grid's click listener opens the photo menu through an opaque static accessor, `MyDetailFragment.access$9700`, on the profile edit screen. From the name alone, nobody can tell what the call does. The listener should call a plainly named fragment method instead. This matches the other listeners and callbacks that talk to the same fragment. Click behaviour must not change.

Today `PhotoItemClickListener` picks a menu mode from the clicked position. Index 0, when the adapter has items, sets `needRefresh` true and uses mode 1. Positions strictly between 0 and `getCount() - 1` use mode 2. The last position logs a `UserTracking` "添加图片" event first and then uses mode 3. Every branch also sets `pendingCount` to the index and passes the mode and item into `MyDetailFragment.access$9700`. The listener already reads and writes `needRefresh`, `pendingCount` and `photoAdapter` directly on the fragment. Only the menu call goes through the numbered static accessor. That accessor makes the code hard to follow and ties it to an unclear name.

Other helpers of the same fragment are moving to descriptive instance calls: `modifyPersonalInfo`, `bindUserInfo` and `buildAvatarPhotoItem`. So I call `fragment.showPhotoMenu(mode, item)` and keep the mode numbers and branch order exactly as they are. The fragment has to expose `showPhotoMenu` with visibility this package-level class can reach. I still need to check that nothing else calls `access$9700` before dropping it. A test should click positions 0, a middle one and the last one, then check the mode passed, the `pendingCount` and `needRefresh` values, and that tracking fires only for the last slot.